Confirmation and menu dialogs in the conversation list, live-room controls, team-war settings, chat items and the user trend list still go through the old activity dialog helper, using both show() and showDialog(). They should all go through the single shared dialog wrapper and its guarded show call, so dialog display behaves the same everywhere and the old helper can be retired.

Today ConversationsFragment builds a CommonDialog in two places and hands it to ActivityDialogHelper with a BaseActivity cast of getContext() or getActivity(), then calls show(). The same pattern repeats across the live-business views, the team-war fragment and setting view, and the Kotlin UserTrendListFragment, and LiveChatListItem uses showDialog() instead. I want every caller to construct SafeDialog from the authentication ui dialogs package with the same activity and dialog arguments and call showSafely(). I expect that to add a guard around showing, but I still need to confirm what showSafely checks.

Only the wrapper type, its import and the show call change. The BaseActivity casts and the dialog construction stay exactly as they are, so hosts that are not a BaseActivity still throw at the cast, and that deserves a separate look. The Kotlin site casts with as BaseActivity?, so SafeDialog must accept a nullable activity there. I also need to find any remaining ActivityDialogHelper users across the project. A test should confirm that each dialog still appears on a live activity and that showSafely handles an activity that is finishing.